The update check misbehaves in two failure cases. When the server's reply lacks its closing </Versions> tag, the app returns silently and never shows an error or goes back to the menu. When the phone cannot open the update link, the error alert is not reliably shown. In both cases the user should see the error alert over the main menu.

In UpdateChecker, a reply that does not start with <Versions> and end with </Versions> makes the run method simply return. The user is left on the waiting alert with no message. When platformRequest throws, the catch calls showErrorAlert(returnScreen) first and only then sets returnScreen as current. The comment I plan to add states the cause: showErrorAlert does nothing while the waiting alert is still up, so the error never appears. The denied-network branch has a similar problem: it calls showErrorAlert without ever setting returnScreen as current. My fix is to throw an IOException for the malformed reply, so it probably reaches the same error path as other I/O failures; that path still needs a look. For the two jadUrl failure branches, I set returnScreen as current first, sleep briefly so the display switch takes effect, then raise the alert, and return. I prefer this to changing showErrorAlert itself, which other callers probably depend on.

This test class gets two new tests. The first serves "<Versions>Not-Found" from another server and expects an error and then MainMenuScreen. The second makes the phone's platformRequests list throw ConnectionNotFoundException from add, using a sneaky throw because add cannot declare a checked exception. It sets the latest version to 4.10 so an update link is offered, and restores both the list and 4.00 in a finally block so later tests are unaffected.